The player controllers still read the screen orientation and boolean preferences through the "2"-suffixed helpers, getCurrentScreenOrientation2 and getBoolean2. The live time-machine controller does this, and so do the other player views. These variants are confusing to readers and make the call sites inconsistent. All these reads should go through the standard ScreenOrientationUtil and PolicyPreferences entry points instead. Orientation fallbacks, tooltip and live-comment defaults, and tutorial flags must behave as they do today.

In LiveTimeMachinePlayerController there are three such reads. The constructor falls back to ScreenOrientationUtil.getCurrentScreenOrientation2 when no orientation is passed. The guide-tooltip flag is read with PolicyPreferences.getBoolean2 under "PREF_KEY_TIMEMACHINE_GUIDE_TOOLTIP_VISIBLE" with a default of true. After a seek, the live-comment visibility is read with getBoolean2 under "LIVECOMMENT_ONOFF", defaulting to isLiveCommentDefaultOn. The same pattern shows up in LivePlayerController, VodPlayerControllerView and LVPlayerView. So I'm making this a consistent sweep across the player code rather than a one-file fix.

The plan is a straight rename at each call site to getCurrentScreenOrientation and getBoolean. The arguments stay the same: the same context, keys and defaults. I'm not adding a wrapper or alias, since that would keep the split naming around. The surrounding logic stays untouched: the null-orientation fallback, the hidden-by-default tooltip visibility, and the check that controllerLayout is GONE before its visibility is restored.

Before doing this, I still need to confirm that the unsuffixed methods exist with matching signatures and semantics. For getBoolean, the key question is that it honours the passed default rather than its own. The tutorial and "AUTO_PLAY" defaults of false and true depend on that. I also need to find the remaining callers of the suffixed names in other files. A test should pin down a few things. A fresh install shows the tooltip as pending (true). The live comment follows isLiveCommentDefaultOn when the preference is unset. A null orientation resolves to the device's current orientation.